The weekend download callback hangs off the provider's weekend source, so the app's handling of task changes is separate from the weekend cinema's own view of the tasks. Callers should hear every task change, including old finished films being cleared, through the weekend cinema itself.

Right now initWeekend calls AlbumProviderApi.initWeekendloader and attaches downloadActionCallback straight to getAlbumProvider().getWeekendSource(). Only then does it get the WeekendCinema instance and call setDayForDelete. WeekendCinema already observes the source and re-notifies its observers. So the app's callback and the cinema are two separate listeners on the same news. Nothing ties the cinema's task list to what the callback sees. I want the cinema to be the one place the news passes through: update() refreshes its task copy first and then forwards to the callback.

I attach the callback to the downloader before setDayForDelete runs. That way the news from clearing old finished films probably reaches the callback too. The callback type changes, so callers must now pass WeekendCinema.DownloadActionCallback. I keep the earlier initWeekendloader call as is.

Tests should check two things. First, an added film is told with ADDING and listed under its key. Second, a completed film whose file is older than the retain days loses its file on the next init, and the last status told is NOT_TASK.